The coroutine context in this code is typed as `pn0`. The name is unclear, and it hides the fact that these values are the standard Kotlin `CoroutineContext`. The dispatcher wrapper, `LazyContext`, the coroutine subclasses and related interfaces should all use `CoroutineContext` directly, so the code reads plainly and works with standard Kotlin coroutine APIs.

In `DispatchedContinuation`, the override `i()` returns `pn0` and simply forwards to the wrapped `ContinuationImpl`'s `i()`. The resume path also stores the continuation's context in a local `pn0`. That value is passed to `ab0.T` along with the dispatcher to decide whether to dispatch. Further down, another `pn0` local feeds `q02.c0`, whose result is restored in a finally block. Nothing in this logic needs a separate type. `pn0` is just the coroutine context under an unclear name, so I am retyping the return and both locals as `kotlin.coroutines.CoroutineContext` and adding the import. The dispatch check, the parking in `j`, the event loop handling and the restore-in-finally stay exactly as they are.

A local alias or adapter would leave two names for one concept, so I am doing the rename everywhere. That means `zn0.g()`, the `ContinuationSentinel` override, the constructors of `LoggingExceptionHandler` and `ChannelCoroutine`, and `LazyContext`'s fields and `getState()`. Signatures like `ab0.T`, `q02.c0` and the `h0` constructor probably need to accept `CoroutineContext` too, and I still need to check them. A compile of the whole module is the real check. A resume test should confirm that dispatch decisions and context restoration behave as before.